Scroll handling and row holders in the search results list are hard to follow. The list's scroll listener is built from classes with unclear names, so nobody can tell how image loading behaves while the list scrolls. The search row holder also names its fields differently from other user rows. The goal is for the search screen to use the image loader under its real, readable API, with images paused during flings and load-more still working. The holder fields should use the same names as the other user-row holders.

Today `SearchResultAdapter` builds its scroll listener as `com.a.a.b.f.c` around `d_2.a()`, wrapping a `LoadMoreScrollListener` for the footer. The names are unclear, and the call does not say whether image loading pauses on scroll, on fling, or on both. `ListScreen`, `FriendRequestFragment` and `NotificationFragment` build the same wrapper. Rather than keep one cryptic call here, I want every screen to state the behaviour the same way. That means Universal Image Loader's `PauseOnScrollListener` with `ImageLoader.getInstance()`, `false` for pausing on touch scroll, `true` for pausing on fling, and the `LoadMoreScrollListener` as the delegate. Keeping the delegate matters: the adapter replaces the list's previous scroll listener each time it is created, so the footer logic has to stay inside this listener.

The holder assignments in `getView` change too. `root`, `followLabel` and `addFriendLabel` become `itemView`, `followText` and `addFriendText`, matching the naming in `UserViewHolder`. That rename affects every place that reads those fields. I still need to check the holder class itself and the binding code further down the adapter, and probably other adapters that use the same holder. Any reader still using the old names will fail to compile, so the compiler should catch missed spots.

A test should pin down three things. Scrolling to the end still triggers `LoadMoreScrollListener` through the wrapper. Image loading pauses during a fling and resumes once the list is idle. It does not pause during an ordinary drag. A test should also confirm that creating a second adapter on the same list leaves exactly one working listener.